When the message screen is opened from a push, it should land on the system messages tab. Right now the question-messages page can arrive late and fill that tab with question notices, so tapping one can open a question from the wrong list. Each tab should list only its own messages.

In the response handler, a state of 0 sends the user to log in again. Every other response is taken as success and parsed into dataList, which is cleared first on a refresh. The handler never checks which tab the request was for. When MessageActivity is opened with a push_type_id, it probably requests the default question tab first and then switches to the system tab. If the question response comes back last, it overwrites the system list. I handle this in the callback by comparing the request's captured type with MessageActivity.this.type and ignoring any response that no longer matches. I could instead try to cancel the earlier request, but the networking layer may not support that, and a stale guard covers any ordering.

The re-login branch stays the same. A stale response is simply ignored, so I should check whether anything after parsing, such as stopping the refresh spinner, still needs to run on that path. The tests should cover two cases. First, a push lands on rb_systom, shows only system notices, and tapping one starts nothing. Switching to rb_question should then list questions 12, 8 and 3. Second, tapping a question notice should open QuestionDetailActivity with the right questionId and with isMine set.